The failure listener for transfer sessions is hard to read because of its local names. The constructor parameter and the local copy of the target are both called "obj". The session start time sits in "mendSessionStartTime", which reads like a typo. The mode 2 branch logs through "euiccLog1" and "objs1". Anyone reading the failure paths has to decode these names before they can follow what each mode does. I want the names to say what they hold, with behaviour left exactly as it is, so the listener is easier to review and maintain.

The listener stores a target object, a status code and a mode, and on failure it branches on the mode. Mode 0 casts the target to MultiTransferProfileSidecar and calls onFailureEndTransferSession with the exception, the code and the completed transfer requests. Mode 1 casts it to SuwFlowControllerActivityLogic and logs end-session info with a duration computed from mEndSessionStartTime. Mode 2 advances the sidecar's gmsQueue and logs that notifying the status failed. Any other mode falls through to the same handling as mode 0. The logic itself is fine. The naming is the problem.

Four names carry no meaning. The constructor takes its target as "obj" even though it assigns it to a field called target. onFailure copies that field into another "obj". The start time local is "mendSessionStartTime", a lowercased copy of the field name that looks misspelled. In mode 2, "euiccLog1" and "objs1" have numeric suffixes that suggest siblings which do not exist.

I'll rename the parameter and the local both to "target", matching the field. In the constructor, the assignment then has to be written as this.target = target, and it already uses the "this." qualifier, so shadowing is not a concern. In onFailure the local also shadows the field, but it is read straight from this.target, so both hold the same value and every cast is unaffected. The start time becomes "endSessionStartTime". The logger and its argument array become "log" and "logArgs".

I considered deeper cleanups, such as replacing the integer mode with separate listener classes or inlining the casts. I'm not doing either. This is meant to be a pure readability pass. Changing structure would widen the review, and it could disturb callers that construct the listener with a mode value. Other files are probably unaffected, because only local and parameter names change. The public final code field and the class name keep their names.

Nothing observable should change: the same casts per mode, the same arguments to logEsimTransferEndSessionInfo (duration, 2, the code, the exception's toString), the same "XOS: notify Status[%d] failed." message with the code as its argument, and the same fallback for unknown modes. Existing tests for the failure paths, if any, should pass untouched. A useful check is that each mode, 0, 1, 2 and an unexpected value, still dispatches to the same handler with the same code.